The feedback form, and the other screens that show snackbar-style messages, do not build cleanly. The message helper is referred to by several names: a separate builder type in the agenda package, another in the view package, nested classes under ActionRouter, and in the feedback submit callbacks a builder result stored in a variable typed as the duration holder. Callers should use one top-level MessageBuilder type consistently, so the feedback form compiles and keeps its current messages: no network, required field, submit success and favourites sync error.

In FeedbackViewGroup, handleSubmit gets a builder from MessageBuilder.forView(this) and stores it in a SnackbarBuilder variable. It then sets either StringIds2.noNetwork with MessageDuration.SnackbarDuration.SHORT or the feedbackRequiredAlertMessage text. Further down, the success and favourites-sync-error callbacks call MessageBuilder.forView(FeedbackViewGroup.this) but declare the result as MessageDuration. That type only holds the duration enum, so it cannot be the builder's type. The cause is a builder that has lived under several names, with declarations that drifted apart from what forView returns.

I am making MessageBuilder the single type that callers declare. In this file that means dropping the SnackbarBuilder import and retyping all four locals as MessageBuilder. I am not adding a SnackbarBuilder alias or subclass. A second name is what allowed the drift in the first place, and other call sites such as AlertInfoHandler, EventListSection and PermissionRationaleHelper are moving to MessageBuilder as well. MessageDuration stays a plain holder for SnackbarDuration. The code notes that forView can return null, so the null checks in both callbacks stay, along with the free-standing message fallback. Any remaining users of the nested ActionRouter classes or the view-package builder probably still need a look.

The first test is that the project compiles. Beyond that, a test should show that handleSubmit with no network shows the no-network text with the short duration. An invalid submit should show the required-field message. When forView returns null in the callbacks, the fallback message should still appear.